When I select a line in the blame-origin perspective and then switch to the origins perspective, the comparison does not open at the change I picked. The newer side scrolls to the wrong place, and the older side stays at the top of the file. I then have to hunt for the hunk by hand. Both sides should open with the selected change in view and lined up with each other, so the comparison is readable straight away.

OriginComparePane hands AbstractDiffPane a scroll line taken from the selection's to-range start. That range probably describes the lines in a different version of the file than the one the right side of this compare shows. The from-range start is probably the coordinate the right side needs, so I switch to that. In AbstractDiffPane, the scroll path only calls right.scrollToLine(line) and never moves the left document. The origin side therefore opens at its top no matter where the right side lands. After the right side scrolls, I'll set the left document's top index from matchingLine(edits, text.getTopIndex(), false). That reuses the edit mapping the pane already has, and it accounts for inserted or removed lines above the hunk rather than copying the raw index. The left side is only synced when a scroll actually happens, so opening with no selection or without the scroll flag is left alone.

The test builds a 200-line file. A later commit prepends three lines and modifies lines 89–111, so the change starts at line 92 on the newer side. It selects line 103 in the blame view, waits for the origin-lines selection, and then opens the origins perspective. It waits until two visible StyledTexts sit in a SashForm and the right one contains "line 100 -". It then asserts two things: line 92 lies within the right side's visible rows, and the left side's top index equals the right side's top index minus 3. Together, the two checks pin both the scroll target and the offset mapping.